The audio codec accessor for the RTP clock rate is named getKhz, but it returns a rate in Hz, such as 8000. The name misleads anyone computing timestamps, so it invites kHz-versus-Hz mistakes. Rename it so the name says it is the RTP clock rate in Hz, and keep behaviour unchanged.

In RTPTransmitter, tstampInc is computed as millisInc * ac.getKhz() / 1000. With 20 ms frames, two per packet and a rate of 8000, that gives 320. The arithmetic is only right because getKhz returns Hz, not kHz. The codec's class comment even has to explain that "getKhz is the RTP clock rate in Hz". Someone reading the transmitter would reasonably think the division by 1000 is wrong, or would pass a real kHz value. The name is the problem, not the math, so I rename the field, the constructor parameter and the accessor to clockRate and getClockRate.

The value and the formula stay exactly the same, so timestamps are unaffected. Every caller has to move to the new name: the transmitter, the clockRate helper in RTCP that reads OPUSNB, the copy constructor, and the class comment. Compilation catches any caller I miss. A test could pin tstampInc to 320 for the 8000 Hz, 40 ms case.